The row adapters each look up the current theme colors on their own, through helper calls with unclear names and signatures that differ from adapter to adapter. The blood glucose row also fetches its unit text through an unrelated helper and sets text colors through a holder method whose name says nothing. The goal is for every adapter to get the theme colors and string resources the same readable way, with rows looking exactly as they do now. That makes theme handling easier to follow and to change in one place.

On each bind, the blood glucose adapter shows the value formatted with "0.0", followed by the unit. It gets the unit from DfuUtils.getString, passing OSportApplication.helper and a strange literal third argument. Then it resolves the theme again with UiHelpers.resolve(UiHelpers.getThemeColor(SharedPrefUtils.getInt("THEME", 2), null, w0_2.a, null, 3), null), casts the result to DataColorModel?, and colors the time and data views through helper?.h. The sleep, temperature, weight and nested heart adapters repeat the same lookup, under differing pairs of UiHelpers names: runBlockingFlow/createCoroutineFlow, await/loadThemeColor, runBlockingFlow/fetchThemeColor. Nobody can tell whether they behave alike. The problem is duplication and unreadable call sites, not a change in behavior.

I'll put the theme lookup behind one static entry point on BaseActivity, which these adapters can reach without an activity instance. Every adapter then calls that one function. I'll fetch the unit string through ResourceUtils and use the holder's named setTextColor and setText. I'm choosing not to cache the theme in the adapter. The comments rely on re-reading the theme on every bind so that rows pick up a theme change when they rebind, and I want to keep that. I need to confirm that the shared loader still reads "THEME" with default 2 and still returns a nullable DataColorModel. Otherwise the null check on globalTextColor would behave differently.

The color logic itself stays as it is: a null globalTextColor skips the coloring, and an empty string maps to R.color.white. After the switch, SharedPrefUtils is no longer used in this file. The UiHelpers, DfuUtils, OSportApplication and w0_2 imports still need a look to see whether anything else uses them. A test should bind a row with a value of 5.25 and check that the text is about "5.3" plus the unit. It should also check that, with a theme set, the time view gets globalTextColor and the data view gets grayTextColor, and that when globalTextColor is null both views keep their layout colors.